Every view holder built on BaseRegisterViewHolder has to keep its binding in a private constructor property and then override getMBinding() just to hand that same binding back. This repeats the same few lines in every holder. I want each holder to expose its binding directly and to stop writing that accessor by hand.

Today ShopFooterViewHolder takes its ItemFooterBinding as a private constructor property and passes it up to BaseRegisterViewHolder. It then overrides getMBinding() to return the same field. That only compiles as an override because the base class declares an abstract getter. That declaration is probably a Java getMBinding() or an older Kotlin function. The base class is probably being switched to an abstract Kotlin property named mBinding. Once that happens, the private constructor property clashes with the inherited member, and the getter override no longer matches anything. The simplest fix is to declare the constructor parameter as override val mBinding and delete getMBinding(). The rest of the class, including bindData's use of mBinding.tvTime, keeps compiling unchanged.

I could instead keep a private field under a different name and write a custom override getter. MineFunctionContentViewHolder does that, because its parameter is named binding. Here the parameter is already called mBinding, so overriding it directly is cleaner.

Every other subclass has to get the same treatment, or the build breaks. A compile check across all BaseRegisterViewHolder subclasses is the main thing to verify. A rendering smoke test of the footer list would confirm that nothing changes when the app runs.